The default checkout configuration repository has fallen out of step with the checkout APIs around it. The repository interface now exposes `loadCheckout`, the configuration error subtypes have new names, and the properties type lives in a different package. The repository needs to compile and behave exactly as before against these APIs, so that the injection factory can build it and callers get working checkout configuration.

Today `CheckoutConfigurationDefaultRepository` overrides `getCheckoutConfiguration(checkoutId)`, imports its properties type from `app.configprops`, and its `logCheckoutEvent` matches on `CheckoutConfigurationParseError` and `InvalidCheckoutConfigurationError`. These names no longer line up with `CheckoutRepository` and `CheckoutConfigurationError`, so the override and the `when` break. The fix is a rename only. The override becomes `loadCheckout`, and the branches match `ConfigurationParseError` and `InvalidConfigurationError`. Each branch still routes to `onConfigurationParseError` and `onInvalidConfiguration` respectively. The properties class now sits at `app.checkout.config.CheckoutConfiguration`, which would clash with `app.cart.CheckoutConfiguration`, the return type. Importing it under the alias `CheckoutConfigurationProperties` avoids that clash without touching `findConfigProperties` or the other usages in the body.

The injection factory also changes so that it builds this repository from the set, data source and listener, replacing `ConfigurationCollection`. The constructor argument order still matters there. I need to check that the `when` stays exhaustive over the error type and that every caller has moved to `loadCheckout`. Tests should pin three things. An unmatched `CheckoutType` fails before any remote request is made. A parse error reaches `onConfigurationParseError`. An invalid configuration reaches `onInvalidConfiguration`.